The equity inputs list pads its split bar with spacing values from `Space_2`, which has an unclear name and sits apart from the app's design tokens. The split bar should take its spacing from the shared Flopline theme tokens, so spacing stays consistent and can be adjusted in one place.

In `EquityInputItem`, the compact row and the full player row each put an `EquitySplitBar` on row 0 only. The compact variant pads it with `Space_2.sm` on top and `Space_2.xs` on the bottom. The full variant pads it with `Space_2.md` on the bottom. The problem is where these values come from: `Space_2` is an odd, probably leftover spacing holder, not the theme's token set. I point both call sites at `FloplineTokens.Space` with the same keys (sm, xs, md) and import it from `com.selrefen.pokercalc.ui.theme`.

Keeping the same keys means layout only changes if the token values differ from the old ones, and I still need to check that. Once nothing references `Space_2`, it can probably be deleted, but I have to search the project for other users first. No behaviour test is needed. A screenshot of both row variants is enough to confirm the spacing looks unchanged.